The daily catch-up that fills in missing days with the current weight misbehaves around daylight-saving changes and year boundaries. If the last run was late in the evening before a night when clocks spring forward at midnight, reopening the app the next day does not add just today; the day-by-day walk skips past today and keeps adding entries until the day-of-year lines up again. Only the day-of-year is compared, so runs a year apart can also look like the same day. Opening the app on a new day should add exactly the missing calendar days plus today.

Today checkIfNewDay reads "LastRun" from prefs and decides a new day has come only when DAY_OF_YEAR differs between the last run and now, ignoring YEAR. It then walks forward from the last run by adding 86400000 ms each step and stops when DAY_OF_YEAR matches today. A fixed 24-hour step is not a calendar day. With the last run at 23:30 the evening before a night when clocks go from 00:00 to 01:00, adding 24 hours lands early on the day after today, so the loop never hits today's day-of-year and keeps adding a year's worth of entries. Ignoring YEAR also means a gap of exactly a year adds nothing, and a longer gap stops a year too early.

I will step with Calendar.add(Calendar.DATE, 1) on day1, which keeps the time of day and always moves to the next calendar date whatever the day's length, and I will take each entry's date from day1.getTime(). Both the outer check and the loop condition will compare YEAR as well as DAY_OF_YEAR. Comparing elapsed milliseconds instead would bring back the same 23- and 25-hour problem, so calendar arithmetic is the better fit. The separate millisecond counter becomes unused and can go. The doc comment should say it compares the date rather than only the day-of-year.

HomeFragment has a parallel routine with the same millisecond stepping and day-of-year-only check, so it needs the same fix; probably one runs on resume and the other on activity creation. A test should force a default time zone whose spring-forward happens at today's midnight, set "LastRun" to 23:30 yesterday, and check that both the resume path and a fresh activity add exactly one day, restoring the default zone afterwards.